The self-served interstitial ad class uses field and parameter names that hide what they are. The intercept listener is stored in a field named `showCallback`, although it is set through `setInterceptListener` and passed to the deeplink and landing-URL openers. The image callback's status-code parameter is named `key`, and its error parameter is named `code`. Sibling ad classes have the same problem. This makes the click path and the error reporting harder to follow and review. Rename these in the interstitial class, and do it the same way across the other self-served and adapter classes, without changing behaviour.

In SelfInterstitialAd, the listener that `setInterceptListener` receives goes into a field named `showCallback`. That field is handed to `AdUtils.openDeeplink` and `AdUtils.openLandingUrl` when the ad is clicked, and it is set to null in `destroy()`. The name suggests a display callback, not an intercept hook, so anyone tracing the click path has to check where the field is assigned before they trust it.

In the anonymous `DrawableResponseListener`, the first `onDrawableResponse` parameter is named `key`. That value goes straight into `new TAdError(key, ...)` when the drawable comes back null, so it is really a status code. `onError` takes a `TAdError` named `code`, which reads like an int rather than an error object. Nothing here is functionally broken. The goal is names that match what the values are.

My plan is to rename the field to `interceptListener`, matching the setter's parameter, and to assign it through `this.` in the setter because the two names now shadow each other. I considered naming the field something like `clickInterceptor`. I prefer `interceptListener` because it matches the type, `InterceptListener`, and the interface method. I am changing SelfEntireAd's `clickHandler` to the same name, including the comment in `openUrl` that refers to it by name.

For the image callbacks, I am using `statusCode` in both SelfInterstitialAd and SelfBannerAd, where the same parameter is currently named `state`, and `error` for the `TAdError` argument. While I am in those files I will also clean up `w`, `e1`, `ctcUrl`, a fully qualified `AdUtils` reference, and AdmobNativeAdapter's misspelled `plaformId` parameters. I am leaving the literal "plaformId is:=" log text alone so that log output stays the same. These are overridden methods, so renaming parameters cannot break callers.

The one real hazard is shadowing. In AdmobNativeAdapter, the listener parameter becomes `placementId`, and that name may shadow a field, so I need to confirm that every use inside those anonymous methods is meant to refer to the callback argument. It probably is, since each of them used `plaformId` before. In SelfInterstitialAd, the new field name matches the setter parameter, so the `this.` qualifier has to be there or the assignment does nothing.

I don't expect new tests, because behaviour should not change. If tests exist, they should confirm two things. First, a listener set through `setInterceptListener` still reaches `openDeeplink`/`openLandingUrl` on click and is cleared by `destroy()`. Second, a null drawable still produces a `TAdError` carrying the callback's status code.